In ChatRoomPresenterImpl, the field that holds the ICxJsonParse instance is named `gson`. It is actually a CxJsonParserImpl, not a Gson object, so the name misleads anyone reading or maintaining the presenter. Rename it so it says what it holds, without changing any behaviour.

The presenter declares `private ICxJsonParse gson`. The constructor assigns it `new CxJsonParserImpl()`, and later it is passed into `new MessageRouter(gson, iChatRoom.getContext())`. The type is an interface for our own parser, so `gson` names a particular library rather than the role. A reader could assume Gson APIs are available on it, or that the presenter depends on Gson directly. I'll rename it to `jsonParser`, which matches the interface. This fits the other naming cleanups going in now, such as `priceone` becoming `programDetail` in ShouHuPop.

The field is private, so the rename stays within this class. Its uses here are the constructor assignment and the MessageRouter construction. I still need to search the class for any other reads of `gson`, for example in parsing helpers or callbacks, so none are left. Nothing else changes: the type, the construction and the argument order into MessageRouter all stay the same. No new test is needed beyond checking that it compiles and that the message routing tests still pass.